When the Frostcaller lands a melee hit, its animation state is forced to the swing and then back to 0 ten ticks later. This cuts off its big attack and the wait after a smash. A hit should show a swing without erasing those states. A swing made during the post-smash wait needs its own distinct state.

Today doHurtTarget sets ANIM_STATE to 1 and queues a reset to 0 after 10 ticks. The reset is unconditional, so a swing that lands while the big attack (2) or the post-smash wait (3) is running wipes that state. Clients then lose the animation, and anything keyed on those states misbehaves. My fix is to remember what the swing interrupts. If the state is 3, the swing becomes 4 and returns to 3. Otherwise it is 1 and returns to 0. The delayed reset should only fire if the state still equals the swing value, so a big attack started meanwhile survives.

This needs 4 to be a legal value. The ANIM_STATE RangedAttribute currently caps at 3, which would clamp 4 back to 3. So the maximum goes to 4, and presumably the client animation mapping needs a look for the new state. A test should pin down three things. State 2 should hold for the whole big attack even with a swing on the same tick. A swing during state 3 should read 4. It should then return to 3 after the 10-tick swing.